The token request for the Robbins authorization_code grant builds its form body by pasting the client ID, authorization code and client secret in raw. When one of those values contains characters that carry meaning in a form body, such as &, =, + or spaces, the request breaks or is misread. Those values should be form-encoded so the token exchange works whatever they contain.

Right now `body` in RobbinsTokenWebService joins `client_id`, `code` and `client_secret` into an application/x-www-form-urlencoded string with plain concatenation, and the Javadoc even says the values are not URL encoded. Authorization codes and secrets can easily contain + , / , = or & , which the server would then split or decode wrongly. The constant parts, `grant_type=authorization_code` and the fixed `redirect_uri`, are literal and I leave them untouched, so the wire format for those stays the same. Only the three variable values get encoded.

I'll add a small private static helper that wraps `URLEncoder.encode` with "UTF-8". The String-charset overload throws the checked UnsupportedEncodingException, so I turn that into an IllegalStateException, since UTF-8 is always present. I pass the value through `String.valueOf` so a null becomes "null", which matches what plain concatenation produces today. URLEncoder encodes spaces as +, and that is correct for form bodies. A test should check that a code containing &, = and + comes through percent-encoded, and that plain alphanumeric values are unchanged. I also update the Javadoc.